The filter popups on the resume search list change the search even when the user never confirms. Tapping a district, salary range, work-experience level or education level applies it at once. If the user then closes the popup without pressing confirm, the next refresh still uses the tapped value, while the label on the filter bar shows the old one. Selections should only count once confirm is pressed, and a reopened popup should not carry an old pending choice. After a reset, the district list should not keep showing districts from the city that was cleared.

At the moment every tap inside a filter popup writes straight into the fields that feed the query. In the district list's item click handler, `areaId` is set from `cityArearList.get(index).id`. In the tag popup's item click handler, `salary`, `exp` or `degree` is set from the tapped `TagItemEnity`. The confirm handlers only update the text on the bar and then call `autoRefresh` for the district popup, or set the `textView` text for the tag popup. So if the user taps and then dismisses the popup some other way, the query field has already changed and the label has not. The two drift apart, and the next pull-to-refresh or paging call silently uses a filter the user backed out of.

The fix is to separate "pending" from "applied." For the tag popups, the item click already records the tapped position in `salary_tag`, `exp_tag` and `degree_tag`, along with the display names. So I stop writing the ids there. In the confirm branch for each flag, after the early-return guard, I read the id from the array using the stored index. That way I don't need a second set of fields, because the index is the pending state. For the district popup there is no such index to reuse cleanly, since `city_tag` already plays a role elsewhere. So I keep the tapped id in a separate `new_areaId` and copy it into `areaId` only in the confirm handler, right before `autoRefresh`.

Committing from an index means the index must not go stale. When the tag popup is built, the switch on `flag` marks the currently applied item by matching `item.id` against `salary`, `exp` or `degree`. But the `_tag` index still holds whatever was last tapped, even from a session that was cancelled. I reset `salary_tag`, `exp_tag` or `degree_tag` to -1 at the start of each case. Then a fresh popup has no pending choice. The confirm guard, which dismisses and returns early, probably tests for that -1. If so, confirming without tapping leaves the applied filter alone instead of re-applying an old abandoned tap.

Reset on the district popup already sets `expectCityId` back to `selectCityOldid` and clears `areaId` and `city_tag`. But it leaves `cityArearList` filled with the districts of whatever city was chosen before. I clear that list too, so the districts shown next belong to the restored city. I should check how the list gets repopulated, probably when the popup is reopened or the city changes, and make sure an empty list triggers that load rather than showing nothing.

The early-return guards in the tag confirm handler matter now, because they are what stop `get(salary_tag)` and its siblings from being called with -1. I need to confirm each guard really compares its own index against -1 before the array access runs.

A test should open each popup, tap an item, dismiss without confirming, and then refresh. The request must still carry the previous salary, experience, degree or area id. It should check that confirming after a tap sends the new id and updates the label. It should also check that reopening after a cancelled tap and confirming straight away changes nothing. Finally, reset on the district popup should restore the original city, send an empty area id, and not show the old city's districts.